The test-answer screen and the study screen do not behave as ordinary support-library fragments. Their creation and teardown code sits under unclear short method names (k0, s0, s1, o, R) instead of the standard Fragment lifecycle and argument calls. As a result the test list, failed list and show-correct-answers flag may never reach the answer screen, and its listener may not be released on detach. Both fragments should work on the normal Fragment lifecycle so that results display reliably.

TestAnswerFragment builds its arguments Bundle in newInstance with the "testlist", "failed_testlist" and "show_correct_answers" keys, then hands it to fragment.s1. Its setup override, k0, reads the Bundle back through o(). The method that shows correct answers fetches its root view through R(), and the teardown override s0 clears the listener. None of these names is a Fragment API method the framework calls or that stores state. So I cannot count on the Bundle being stored as arguments, on k0 running at creation, or on s0 running at detach. The comments in the class already warn that without arguments both lists stay null and onCreateView throws at the score line, and that showing correct answers needs the created view and the adapter.

The fix is to use the real API: setArguments in newInstance, getArguments in onCreate, getView when hiding bottomPanel, and onDetach to null the listener. I am not wrapping or delegating to the odd names, because the framework only drives the real ones. The argument keys stay the same on both sides. StudyFragment has the same k0/s0 pair, so it moves to onCreate and onDetach too, and I should look for other fragments with the same pattern. A Robolectric test should check that arguments from newInstance reach the lists and the flag. It should also check that showing correct answers hides bottomPanel, and that detaching clears the listener.